HotelDetailsScrollTab and several sibling enums expose `getEntries()` typed as `pr.a_2`. That type has an unclear name, so callers cannot tell what they are getting. These enums should expose their entries as Kotlin's standard `EnumEntries` type, so the API is recognisable and consistent across all of them.

Today HotelDetailsScrollTab builds a private static `entries` field once from `values()` by calling `b_2.a`, and `getEntries()` returns it typed as `pr.a_2`. Nothing about either name says this is the enum's entry list. The same pattern repeats in BiometricStatus, ScrollDirection, PhoneUiState, RoomOptionFilteringTagCategory and the hotel filter enums. I will point every one at `kotlin.enums.EnumEntries` and `EnumEntriesKt` together so they stay uniform.

I'm keeping the construction the same: built once at class initialisation from `values()`, in declaration order, with the same field and getter names. Only the type and factory references change, so existing callers of `getEntries()` still work. The field stays a raw `EnumEntries` like the other enums. Any remaining code that imports `pr.a_2` or `pr.b_2` probably needs a look. A test should pin that `getEntries()` matches `values()` in size and order.